The same null checks and equality comparisons are done through several different helper classes across the certificate code. The saved-item classes use one with its own name and argument order, while other classes use another with unreadable one-letter method names. This makes the code hard to read and review, and it makes it easy to pass arguments in the wrong order. All of these places should use the Kotlin runtime's own standard null-check and equality calls. Behaviour must stay the same: the same parameters are checked, the same fields are compared, and null-tolerant fields stay null-tolerant.

The three nested item types in TalviFenSaveItem are Vaccination, TestStatement and RecoveryStatement. Each constructor validates a few parameters with KotlinChecks.checkParameterNotNull, passing the parameter name first and the value second. Vaccination checks only name and birthDate, and leaves qrCodeText and both string resources unchecked. TestStatement and RecoveryStatement check their date string, name and birthDate, and leave qrCodeText unchecked. Their equals methods compare the drawable id with ==. Every other field goes through KotlinChecks.areEqual inside a deep nest of ifs, and the nesting ends with return true.

The problem is not one bug but how the helpers are spread around. The overview adapter's TalviFenItem and the entry view holder use the same KotlinChecks class. CertificateStatement uses a checks.Intrinsics with methods called f and a, whose meaning can only be guessed from the call sites. The Kotlin standard library is already on the classpath; the view holder imports kotlin.NoWhenBranchMatchedException. So the plan is to move everything onto kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those names say what they do, and anyone who knows Kotlin's generated checks will recognise them.

I could instead switch to java.util.Objects.requireNonNull and Objects.equals. But that changes the failure messages and drops the link to the parameter name. It would also mix two idioms in code that otherwise reads like Kotlin-generated Java. Keeping KotlinChecks and removing the other helper would also work, but it keeps a private wrapper for something the runtime already provides.

The real trap is argument order. KotlinChecks.checkParameterNotNull takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. Here the values are Strings too, so a swapped call still compiles. It would then check the literal name for null, which never fails, while the real parameter goes unchecked. I need to flip each call carefully. The same applies to checkExpressionNotNull versus checkNotNullExpressionValue in the view holder, and to the old f calls in CertificateStatement.

I must not add checks to qrCodeText or the string resources. Callers may pass null there, and equals relies on areEqual treating two nulls as equal. I should confirm that Intrinsics.areEqual has the same null handling as the old helpers; it probably does, since all of them amount to a null-safe equals. The type guards stay as they are, so a Vaccination never equals a RecoveryStatement even when shared fields match. Besides the files already named, I need to search for remaining users of runtime.KotlinChecks and checks.Intrinsics. Whether those classes can be deleted afterwards still needs a look.

Tests should pin down the behaviour the wording change could break. For each save item type: constructing with a null name, birthDate or date string must fail with a message that names that parameter. A null qrCodeText, and for Vaccination null string resources, must be accepted. Two instances with the same fields, including null qrCodeText on both sides, must be equal. Changing any single compared field must make them unequal. An instance of one item type must not equal an instance of another. Similar equality tests for the overview items and CertificateStatement would catch a mistake in the sibling files.